The dock detail code has two different things both named DockDetailBarContent: a class that lays out the expanded slot, and a BoxWithConstraintsScope composable that lays out the width-dependent body. The doc comment also mentions a third name, DockDetailBarConstraints. Because of this, it is hard to tell what DockDetailBar actually calls. Each piece should have a distinct, descriptive name, and the comments should match.

At present DockDetailBar invokes DockDetailBarContent(item, c)(this) inside its animated slot. That is a class whose invoke builds a padded column: an optional caption, then a BoxWithConstraints. Inside that box it calls a scope extension, also named DockDetailBarContent(item). The extension picks 3 columns when maxWidth is at least 440dp and 2 otherwise. Overload resolution keeps the two apart, but a reader has to work out which one is meant. The class's header comment also calls the inner body a DockDetailBarConstraints, which matches neither name.

I will rename the class to DockDetailPanel, because it is the whole expanded panel. The composable becomes DockActionGrid, because it lays out a column grid. The call site here changes, and so do the header comment that names the slot content and the class's own comment. Every other reference, probably imports or previews, still needs a project-wide search. Behaviour must not change, so a build plus an existing screenshot or layout check at 440dp and 439dp widths is enough to confirm it.